COUPNUM gets its day count between settlement and maturity from FinancialDateUtil's daysBetween. Day-count logic for the financial functions is being consolidated in one place, so COUPNUM should use the shared day-count helper. Its coupon counts for every input should stay exactly the same.

COUPNUM floors settlement and maturity. It then picks 12, 6 or 3 months per payment from the frequency and asks FinancialDateUtil.daysBetween for the day count with the date1904 flag and basis 0. Next it divides by 30-day months per period and rounds up, so a partial period counts as a whole coupon. The only thing that changes is where daysBetween lives. The day-count routines are moving into a DayCount class in the same financial package, so I switch the import and the call to DayCount.daysBetween with the same four arguments.

I need to confirm that DayCount.daysBetween keeps the same signature and the same basis-0 behaviour. The 30/360 handling of month ends matters most, because any shift changes the rounded-up count. Other callers of FinancialDateUtil.daysBetween probably need the same switch, and that needs a look across the package. A test should pin the 200-day, frequency-2 case from the comment at 2 coupons. It should also cover month-end settlement dates and both the 1900 and 1904 date systems, so I can check the results match those from before the change.